When a message arrives that is not addressed to the logged-in user, or has a type other than chat or order, the service still goes on to build a notification with no target screen. Such messages should produce no notification at all, so users see only chat and order notifications meant for them that open the right screen.

Right now `intent` starts as null and is set only when `receiveid` matches `LoginInfo.getInstance().getUserId()` and the type is "chat" or the order branch. Every other case falls through with `intent` still null and goes straight into `PendingIntent.getActivity(this, 0, ...)`. That probably either fails or posts a notification that opens nothing, under the default order title "您有一条新的订单消息", which is misleading for messages that were never meant for this user. The simplest fix is an early return as soon as `intent` is still null after the branching. I prefer that to wrapping the whole notification-building block in a non-null check, because it keeps the rest of the method flat. I also update the comment so it says only chat and order messages for the current user get notified.

Edge cases are a mismatched `receiveid`, and a matching receiver with some other message type. Both should now return before any `PendingIntent` or notification is created. A test should feed each case and check that no notification is posted. It should also check that chat messages still open `Chat` and order messages still carry the `id` extra. One thing still needs a look: `receiveid` must not be null, or `equals` throws before my check ever runs.